Every screen registers the same five broadcast receivers in onResume: friend accepted, new message, friend request, general chat message and report ("denuncia"). Each screen names the local IntentFilter variables differently. Some use numbered names like filter2 and filter3, some use Spanish phrases that do not match the action, such as intentVuelveConmigo for GOT_REQUEST. The configuration screen is one of the worst. Its filter names should say which broadcast they are for and match the other screens, so this boilerplate is easy to read and compare. Runtime behaviour must not change.

In onResume, Activity_Configuracion calls setupNavigationDrawer, then builds five IntentFilters from R.string.GOT_FRIEND, GOT_MESSAGE, GOT_REQUEST, GOT_MESSAGE_CHAT_GENERAL and GOT_DENUNCIA. It gives each one priority 2 and passes it with the matching receiver to AppUtils.registerAppReceiver. Only then does it set AppState.isActivityVisible to true. The logic is fine. The trouble is the variable names. intentInicializado, intentMensajeNuevo, intentVuelveConmigo, intentNewMessageChatGeneral and intentDenunciadoPorTi mix languages and partly describe something other than the action they filter. A reader has to check the string resource to know which filter goes with which receiver.

I'm renaming them to friendFilter, messageFilter, requestFilter, chatGeneralFilter and denunciaFilter. Each name comes from the receiver it is paired with. I'm applying the same scheme in Activity_Configura_Radar, Activity_Mi_Perfil and Activity_una_foto so the block reads the same on every screen. In those three the receiver field is chatReceiver, so that filter becomes chatFilter. Here the field is chatGeneralReceiver, so it becomes chatGeneralFilter. Pulling the block into a shared helper would be a bigger step. It would also have to handle receiver fields named differently per screen, and the registration sitting inside a conditional in Activity_Mi_Perfil. For now I'm keeping this to a rename.

The names are local to the try block, so nothing outside it is affected. Within each onResume the new names don't clash with other locals. Action strings, priorities, receiver arguments and call order all stay exactly the same, including the point where isActivityVisible is set. In Activity_una_foto I'm also shortening the qualified Activity_una_foto.DenunciaReceiver to DenunciaReceiver inside that class. This assumes no other DenunciaReceiver is imported there, which I should check.

A unit test adds little for a pure rename, and compiling is the main check. If any test covers this, it should confirm that after onResume all five receivers are registered for their actions at priority 2 and the activity is marked visible, the same as before.